The picture selection screens draw several Kotlin compiler warnings: non-null assertions on values that can no longer be null, a cast to the image engine type that adds nothing, an unused import, and a temporary list used only once. Please tidy these up so the build output is cleaner and the code reads plainly, with selection, preview and publishing behaving exactly as they do now.

In SelectPicFragment the checkbox handler calls `bean!!.isChecked` even though `bean` is probably already known to be non-null at that point, likely from a check or smart cast just above it. In `showInfo`, the result of `GlideEngine.createGlideEngine()` is cast to `ImageEngine` before being passed to `setImageEngine`. That factory probably already returns an implementation of `ImageEngine`, so the cast is redundant. Once it goes, the `ImageEngine` import is unused and can go too. The item click listener assigns `adapter.data` to `tempList` only to hand it straight to `showInfo`, so I will pass the cast expression directly. The unchecked cast to `ArrayList<LocalMedia>` itself stays as it is. In SelectPicActivity, `models` is declared with an elvis `?: return@setOnClickListener`, so it is non-null afterwards and `models!!` is redundant. The forced `selectType.get()!!` is a different matter and I'm leaving it alone.

None of this should change runtime behaviour. The toggle still updates `selectList` from the old checked state before the flag flips, and the preview still gets the same list and position. I should confirm that `createGlideEngine`'s declared return type really satisfies `setImageEngine` without the cast, or the build will tell me. A quick manual check of toggling a picture, opening the preview and publishing is enough to confirm nothing moved.